The image-loading code in the week items pager adapter is hard to read and maintain. Every request-builder call is named `a`, and the listener's types and callbacks have opaque names such as `f_2`, `b_2`, `m_2` and `c_2`. Nobody can tell at a glance which call sets the cache policy, which attaches the listener, or which callback handles success and which handles failure. The same problem affects the other adapters and load listeners that use Glide. I want these written against Glide's normal, readable API, with exactly the same behaviour: source disk caching, white title text on success, an unchanged title on failure, and both callbacks returning false.

Right now the adapter builds its request as `GlideManager.getRequestManager(context).a(op.getPic()).a(c_2.SOURCE).a(new TitleColorListener(title)).a(icon)`. `TitleColorListener` implements `f_2<String, b_2>` and has two overloads, both called `a`. Only the parameter lists tell them apart. The one taking an `Exception` is the failure path and leaves the title alone. The one taking the resource, model, target and the two booleans is the success path and sets the text to 0xffffffff. Both return false. Mapped onto Glide's documented names, the chain is `load`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `listener` and `into`. The listener becomes `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, and the target type becomes `Target<GlideDrawable>`.

I'll keep the call order and arguments exactly as they are and rename only. I could hide the chain behind a helper in `GlideManager`, but that would add an abstraction on top of a rename and make the other adapters harder to line up with this one. The same mapping applies elsewhere. `ActManageAdapter` also uses `placeholder` and `centerCrop`. The headline adapters use `fitCenter`, `placeholder` and `transform`. `BigImageLoadListener` and `LinkImageLoadListener` need the same listener renames, with `Bitmap` as the resource type in the link listener. The old imports have to go everywhere in the same step, or the mixed state won't compile. I still need to confirm that `getRequestManager` actually returns Glide's `RequestManager` so that `load` resolves.

The `@Override` annotations help here. If I put a body under the wrong callback name, the compiler will reject it. The remaining risk is swapping the success and failure bodies between `onResourceReady` and `onException`. A test should check three things. A successful load turns the title white. A failed load leaves the title at its initial colour. Both callbacks return false, so Glide still applies the drawable to the `RoundImageView` itself.